The healing station's swell animation visibly jumps once every 24000 ticks (a game day), because the animation clock restarts at a point that falls mid-cycle. The swell should run smoothly forever, and the clock should still stay small enough for float precision.

Right now `state.time` is the game time modulo 24000 plus `partialTicks`. The wrap keeps the float small, but the swell probably samples a sine of `time * 0.08`. Its period is 2π / 0.08 ticks, about 78.5, and 24000 is not a whole multiple of that. So when the game time rolls over, the phase snaps back to zero from wherever it was and the patients pop. Choosing a different integer wrap would not help, because the period is irrational. The fix is to wrap at the period itself. I add `partialTicks` in double before taking the modulus and casting to float, so the fraction takes part in the wrap instead of sitting above it. The no-level case stays 0.

I still need to check whether anything else in submit reads `state.time` at a different rate. If so, it needs its own wrapped phase, as the altar renderers are getting. A test should pin down three things: the sine of the wrapped time matches the sine of the raw time across a 24000-tick boundary, the time stays below the period, and the time is 0 without a level.